The home tab listeners use an unclearly named method, U, to open detail screens, and the tag callback is called onTagClick rather than onItemClick. Product and merchant taps should go through the fragment's standard startActivity, and the tag handler should match the listener's onItemClick callback name.

In ProductListListener, a product tap builds an Intent. It targets HouseDetailActivity with ISSHOWBTN false and PRODID, or MerchantProductDetailActivity with PRODID, and passes it to fragment.U. The name U tells a reader nothing. The fragment is a HomeTabFragment, so the plain call is fragment.startActivity(intent), and I switch both branches to it. I keep the intent's class and extras as they are. The tag handler is declared onTagClick(View, int) with @Override. I rename it onItemClick(View, int) so it lines up with the listener's callback. That probably means the ItemClickListener interface declares onItemClick too, and I need to check it. The body that edits prodTypeList from the view's selected flag stays the same.

MerchantListListener has the same U calls and the same onTagClick override, so I change it the same way. Any other implementer or caller of onTagClick still needs a look, or it will fail to compile. A test should check two things. The started intent keeps its target and extras, and a tag tap still reaches the renamed handler.